The Paytm payment verification screen fails to run. Its view-model factory, thank-you page launcher, funnel tracker and payment funnel tracker are declared as late-initialised fields, but the dependency graph never fills them. The first use throws. The screen's order tracking also still calls the old per-outcome methods on the improved payment funnel tracker instead of its order-status events. After the fix, the screen should receive its dependencies from injection like the rest of the payment flow. Successful, pending and failed verifications should each report the matching order status, with cart and payment-mode details attached.

Today PaytmPaymentVerificationActivity declares viewModelFactory, thankYouPageLauncher, funnelTracker and improvedPaymentFunnelTracking as plain lateinit properties. Nothing marks them for field injection, so an injector pass over this activity leaves them untouched. The first state callback that reaches thankYouPageLauncher or improvedPaymentFunnelTracking would throw an uninitialised-property error. The sibling classes in this area are moving to @Inject: constructor injection for the view model, VerifyPaytmPaymentApi and the logic-case classes, and field injection for CardDetailsActivity's fields. This screen has to follow the same pattern or the graph will not supply what it needs. I'll annotate those four fields with @Inject and add the javax.inject import. viewModel, map, paymentSource, productCode and cartId are set by the activity itself, so they stay as they are.

The state handler also calls trackPaymentSuccess, trackIncompleteTransaction and trackPaymentFailure on ImprovedPaymentFunnelTracking. I'll switch these to the order-status events sendOrderActivated, sendOrderPending and sendOrderFailed. I could keep thin wrappers under the old names, but then two vocabularies for the same funnel would live side by side. Calling the order-status events directly keeps this screen in line with how the tracker describes an order's lifecycle. I pass orderId and modeOfPayment as named arguments. Those parameters probably sit after optional ones in the new signatures, and naming them also guards against quietly putting mopId into the wrong positional slot.

Two points need care. First, the pending branch used to send no cartId. Now it sends paymentSource, productCode, cartId and mopId, so the pending event carries the same cart context as success and failure. That means cartId has to be initialised by the time the incomplete-transaction state arrives. Second, state.orderId may be null on success if the thank-you URL lacked the query parameter. The tracker call and thankYouPageLauncher.openLayer both have to tolerate that, and I'm not changing that behaviour. The undefined-error branch still reports as a failure, same as the plain error branch.

Elsewhere, the component that injects this activity, probably reached through InjectorHolder as in CardDetailsActivity, needs a look. I need to confirm it exposes an inject method for this activity and that onCreate calls it before the view model is fetched. The providers for OrderLauncher, TrackingEventDispatcher, ImprovedPaymentFunnelTracking and the view-model factory binding for PaytmPaymentVerificationViewModel also need checking. A test should drive each verification state and assert the matching tracker event with the exact argument values. It should include a null orderId on success and mopId landing in modeOfPayment. A second check should confirm the injected fields are populated after creation, so the screen no longer throws.